The bus query fragment's fields have vague or misleading names. remoteBuses, busAdapter and busSpinner don't say what they hold, and the same vague style shows up across the related screens. Rename these fields so they describe their contents, which makes the listeners easier to follow and maintain. Behaviour should not change.

Right now BusListResponseListener parses the response with Gson into fragment.remoteBuses and appends that to busList. It then builds a new BusAdapter over busList and puts it on busSpinner. The fragment is being renamed so the fields say what they hold: remoteBuses becomes cachedBusList, busAdapter becomes busListAdapter, and busSpinner becomes busIdSpinner, since that spinner picks a bus id. This listener reads all three directly, so its references have to follow. The logic stays exactly as it is: parse, addAll, new adapter, setAdapter.

The renames ripple out to other readers. RouteSelectedListener2 also touches the adapter and spinner, and it calls loadBuses, which becomes loadBusesByRouteId. RouteListResponseListener and CompanySelectedListener2 change in the same pass. I still need to search the rest of the project for leftover references to the old names, because Java will refuse to compile any I miss. No new test is needed beyond a build and a quick manual check that the bus spinner still fills after a route response.